The buffer in readPPCS is named stringVideoData, but the method reads raw bytes from any channel, and none of it is string or video data. The misleading name makes the read loop harder to follow. It should get a neutral name, with no change in behaviour.

readPPCS takes a channel and a byte count. It allocates a byte array of needReadCount, then loops while continueReadCount is above zero and isReadChannelRunning(channel) holds. Each pass with a positive realReadSize copies realReadSize bytes from continueReadByte into the array at offSet, and the array is returned at the end. The local is called stringVideoData, yet the method is generic over channels, so the name suggests a payload type the method doesn't guarantee. I'm renaming it to data because it is short, accurate and matches what callers receive. Anything more descriptive, like a channel-specific name, would mislead just the same.

This is a pure rename inside one method. The allocation, the arraycopy target and the returned reference all switch together. The loop condition, the offset arithmetic and the OutOfMemoryError handling stay as they are. Because the variable is local, no callers need touching. No new test is needed, but existing read paths should still return identical bytes.